Both file-info stores need to move to the reworked entry-status accessors and the project's current error-wrapping helper. This store still keys its index on the old metadata digest and wraps read failures the old way. Indexing and listing must behave as before: lookups must find records, and read errors must still surface with the same error code.

Today the store writes a record first and then inserts an index row keyed by entry.getStatus().getMetadata().getDigest(). That order means every indexed offset points to a complete record. When listing, the forEach lambda catches IOException or FormatException, wraps it in a QBackupException with ERROR_RESTORE_FILE_INFOS_LIST, and throws it through Errors.toChecked so that the first bad record ends the iteration. The status now exposes this value through getDetail(). The digest this store keys on maps to getEnd(), and the sibling sorted store's content digest maps to getStart(). I keep the two stores on different ends so their orderings can still differ. The sibling's comment still refers to getDigest, so it needs a look.

For the throw I switch to Errors.unwrap, which the sibling store and the new storage classes also use. I still need to confirm it returns an unchecked throwable that keeps the cause and error code. A test should insert a record, look it up by the detail-end value, and check that a corrupt record stops iteration with ERROR_RESTORE_FILE_INFOS_LIST.